TodayCheckFragment2 does not build or behave correctly against the Hilt-style fragment contract. Its attach hook skips the parent fragment's attach work. Its layout inflater override allows a null return where a non-null one is required. Its view-model factory wrapping refers to a helper that does not resolve. The fragment should compile again and attach, inflate and provide view models the way other injected fragments do.

Right now onAttach(activity) sets componentLock = true itself and never calls super.onAttach. That skips whatever BaseFragment and the framework do on attach. I want the superclass call back at the top of onAttach, before the contextWrapper check. The componentLock assignment goes away in the same step. I still need to check whether anything else reads componentLock, or whether the superclass now takes care of it. onGetLayoutInflater is declared to return LayoutInflater?, but it always returns inflater.cloneInContext(...), which cannot be null. The overridden member expects a non-null return, so I tighten the type to plain LayoutInflater.

The defaultViewModelProviderFactory getter calls wrapViewModelFactory unqualified, and that name probably does not resolve in this file. I qualify it as ResultUtils.wrapViewModelFactory instead of adding an import, since the call is a one-off here. Another file in this change imports ResultUtils.throwOnFailure, which points to ResultUtils as the home for these helpers. A test should check three things: attaching twice to the same activity still passes the Preconditions check, inflated views get the Hilt-wrapped context, and the factory that comes back is the wrapped one.